Asking for track info on a stream should show its stream details. Today the listener that hands fetch results to the activity is written against a different callback interface than the metadata fetch task expects. So the details never reach the dialog, and the screen probably does not build.

MetadataFetchListener implements MetadataFetcher.FetchListener with onStatus and onMetadataLoaded. The task that fetches metadata for Audio297307 probably reports through HtmlInfoTask.FetchListener, whose callbacks are onError and onMetadataFetched. So this class does not fit the task it is meant to be handed to. I will switch it to that interface and rename both overrides. Each method body stays as it is: HTML is stored on owner.lastHtml only for status -3 or -1, and loaded metadata goes to owner.showTrackInfo. I prefer this to an adapter that bridges the old interface, because the extra layer would only rename calls. It is also worth checking whether MetadataFetcher is still used anywhere.

showTrackInfo is private in Audio297307, yet this separate class calls it. It therefore has to become package-private. It already clears the pending task, posts its work to the handler, and handles null or empty metadata by showing only the item title, so nothing else should need to change there. A test should open the track info for the stream row, wait for trackInfoShowing, and check that the dialog title combines the item title with the song title.